The events report's archive "Others" count is wrong. When a sheep is archived with a reason the user typed in, such as "Stolen", the report does not count it under Others, so those archives vanish from the totals. Also, when a period has no events or archives at all, the count fields are left blank instead of reading 0. The report should count every archive whose reason is not lost, dead or sold as Others, and show 0 for empty periods. The pregnancy report's PDF should also be saved under a name that clearly marks it as a pregnancy report.

Today `SheepAdapter.getCountByArchive` builds its "others" column from `delete_case = 'other'`. The archive dialogs never store that literal. When the user picks Other they store whatever reason was typed, so a sheep archived as "Stolen" matches none of the four cases and is silently dropped. The old comment in that method also claims the sums come out as zero when nothing matches. In SQL a `sum` over no rows is NULL, not zero. `EventsReportActivity` reads every count with `getString` and passes the result to `setText`, so an empty period probably shows blank fields rather than "0".

I want Others to mean "any archive that isn't lost, dead or sold". So I'll write that column as `delete_case not in (?, ?, ?)` with the three known reasons bound as arguments, rather than guessing at every possible typed string. The three reason arguments have to come before the optional start and end dates, because their placeholders sit earlier in the statement. That also means `args` is never null any more, including on the null-start path. An archive with a NULL `delete_case` makes `not in` evaluate to NULL, so it falls into the else branch and is not counted. I think that is acceptable. The comparison is case-sensitive, so a stored "Sold" with a capital letter would land in Others, which I should keep in mind.

For the empty-period case, switching the report to `getInt(...)` and wrapping it in `String.valueOf` turns a NULL sum into 0 without changing the queries. I'll do that for the event and mass-event counters. The archive counters probably need the same treatment, which I still need to confirm.

The test should archive a ewe through `SheepAdapter.updateRecord`. It sets status "archived", `delete_case` "Stolen" and today's `delete_date`, then opens the events report from the hub. It should assert `archive_others_count` reads "1" and `sold_cattle_count` reads "0". Then it picks a custom range in January 2019 and asserts that `treated_count`, `vaccination_count` and `archive_others_count` all read "0", which covers one counter from each cursor. Separately, I'll make the pregnancy report test check that the last saved PDF name starts with "Pregnancy_Report_".